Stripping HTML-like tags from a value crashes when the text has a stray '>' or an unclosed '<', or when a '>' comes before the first '<'. Such input should keep its unmatched characters, lose only complete tags, and come back trimmed.

The tag-stripping helper looks for the first "<" and the first ">" independently. It loops while either one is found. With a lone ">", start is -1 and the delete call gets a negative start. With a lone "<", end is 0, below start. With text like "a > b <i>", the first ">" sits before the first "<". Each case makes StringBuilder.delete throw. I'll search for ">" from start onward, so a closing bracket only pairs with an opening bracket before it. I'll also loop only while both are found. An unclosed "<" then stays in the text. When start is -1 the loop stops before the search result is used. Tests should cover plain text, a lone ">", a lone "<", a ">" before a real tag, and nested or consecutive tags.

Separately, I'm setting tagManager to null in the initialisation block, before the target != null branch. A value left over from earlier use is then not reused when a new target comes in. I still need to check where tagManager gets assigned, and whether every later use of it handles null.